Several inventory actions each repeat the same locked copy-and-update logic for storing a technician's function-call marker in a shared cache map. The copies drift in form. I want one shared routine, so the preserve-other-technicians and copy-on-write behaviour is correct everywhere.

In getAvailableSWList the code locks on InvCategorizeSoftware.class and reads the "InvCategorizeChecker" cache. It copies the map, or starts an empty one if the cache is null, puts technicianID→fnCallChk, and writes the copy back. It copies because other requests read the cached map without the lock. InvReportsAction, InvManageSWLicenseAction, InvManageSWGroups, InvModifySoftwareInfo and InvSWMeteringAction do the same with their own cache names and their own class locks. The only difference is that they use putAll on a one-entry map. I will move this into one method on InvReportsUtil's singleton. It takes the cache name and the map of new entries, and each caller becomes a single call. That keeps the copy-on-write rule in one place.

The lock becomes InvReportsUtil.class, shared by all six caches. Writes to unrelated caches now serialize. They are short, so that is acceptable. Any other writer of these cache names that still locks on an old class needs a look. InvReportsUtil needs the ApiFactoryProvider import. A test should show three things: two technicians updating the same cache both keep their markers, a null cache starts fresh, and a new value overwrites the same technician's old one.